The lifecycle observer component and the code around it type their callbacks with opaque function interfaces like a_2 and e_2 from h7. So ObserveLifecycle and GameScreen cannot easily take ordinary Kotlin lambdas, and readers cannot tell what each callback's arity is. The public signatures and fields should use the standard Kotlin function types, with behaviour unchanged.

Right now ObserveLifecycleContent keeps seven callbacks typed as h7.a_2, implements h7.e_2 as its two-argument body, and stores both masks. The same h7 types run through ObserveLifecycleEffect, the LifecycleEventObserver, ObserveLifecycleKt, and GameScreen. These names say nothing about arity. I plan to use kotlin.jvm.functions.Function0 for the no-argument callbacks, Function1 for one-argument ones, and Function2 for the restartable content body, because those are the types Kotlin lambdas actually compile to. Wrapping or adapting the h7 types instead would leave two parallel function hierarchies.

This can't be done in one file. Every constructor that passes these callbacks along has to change together: the effect, the observer, the ObserveLifecycle entry point with its NoOpAction defaults, and GameScreen's callers such as BoardLambda's casts. Otherwise the signatures stop matching. The NoOpAction singletons are assigned to Function0 locals, so they also need to implement Function0, and I still have to check them. SudokuCallbacks moves to Function2 through Function6 plus kotlin.Function. A test should confirm that each lifecycle event still reaches its own callback and then onAny, and that omitted callbacks still do nothing.